Validators and models across the app call null checks and equality checks through an unclear helper, `ej.Intrinsics` in some files and `ej.n_2` in others, using single-letter methods `f` and `a`. Readers cannot tell what these calls do. Switch them to the standard Kotlin runtime's readable equivalents so the intent is obvious, with no change in validation behaviour.

In `SepRequisitesControllerValidator`, the constructor and `validate` guard `controller`, `model` and `fieldType` with `Intrinsics.f(value, name)`. The IBAN check only compares against the provider when `Intrinsics.a(controller.map(sequence), ValidationResult.FullFilled.INSTANCE)` holds and `isSender` is false. From how they are used, `f` is probably a null-parameter check and `a` a null-tolerant equality test, but the names say nothing. The parent `SepFieldValidator` does the same through `ej.n_2`, so one concept sits behind two names. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The parameter-name strings stay exactly as they are, including "type" for `fieldType`, because they appear in exception messages. I am not writing local helpers or switching to `Objects.equals`. The Kotlin runtime call keeps the same semantics and matches the style the surrounding model classes already expect.

Every other file that imports `ej.Intrinsics` or `ej.n_2` needs the same treatment. That includes `SepFieldValidator`, `ConfirmDepositOpeningValidator`, `FactQuaroDexValidator` and `MoneySourceModel`. `MoneySourceModel` also imports `ej.h_2`, which probably maps to `DefaultConstructorMarker`. I still need to check that nothing else references these helpers before dropping them. Tests should pin down three things. A null argument raises an exception naming the parameter. The provider comparison runs only for a FullFilled IBAN when `isSender` is false. A null provider item still passes null as the uid to `matchesMfo`.